Replacing a part from its context menu checks the wrong data: it compares the parts' SPICE parameters instead of their symbols' pin numbers. It also overwrites the part's number, which breaks its reference. Replacement should accept exactly the pin-compatible parts, keep the part's id and number, and take its library from the chosen package.

In the replace branch of ContextMenuActionListener, the new part p2 is compared to the existing p1 with FileUtil.pinsMatch on their pinData lists. Part.pinData now holds the edited SPICE source parameters, not pin numbers. So the check says nothing about pin compatibility, and it probably rejects parts that are fine. On a match, copyComponentFields copies all fields onto p1, and only partId is restored. The part's number is then replaced by the incoming one, so a designator like R1 changes and anything that refers to it no longer points to it.

I will compare FileUtil.getPinNumbers of the two symbols, since the pins live there. I will save and restore p1.number the same way as partId. Before the copy I will call FileUtil.ensureLibrary(p2, symbolLists.packagePath), so the copied library is the chosen package. The wiring refresh through wireTool.updatePinVisibility stays after the copy. A test should replace a two-pin part with another whose pin numbers match and check that partId and number are kept. It should also check that a part whose pins differ goes to the else path.